Coroutine launches across the app go through `androidx.lifecycle.a0_2.a(...).b(...)`. These names say nothing about intent, so a reader cannot tell whose lifecycle scope is used or how the work is started. Every call site should use the readable AndroidX lifecycle-scope API instead, with unchanged behaviour.

In the super-admin send-mic-count click handler, I read the original ID from `etOriginalId`. If the field is null, `String.valueOf` produces the four-letter string "null". I then pass a `SendMicCountSearchUser` to `a0_2.a(activity).b(...)`. The meaning of `a0_2`, `a` and `b` is unclear, though each call site plainly hands a coroutine object to something tied to a lifecycle owner. The same call shape repeats across many listeners, activities, fragments and dialogs. So the fix is a project-wide rename, not a local one: `a0_2.a` becomes `LifecycleOwnerKt.getLifecycleScope`, and `b` becomes `launchWhenCreated`. The import here changes to match.

I am deliberately not switching to plain `launch` or adding scoping logic. That would change when the work runs, and the goal is readability only. The null-text case and the arguments stay as they are. It still needs a look whether every former `a0_2` caller, including files I haven't touched yet, compiles against the named API. A test should pin down that clicking still starts the search with the same ID string once the owner is at least created.